The paged lists under the Me tab, such as the campaign list opened from its row and the points ledger, behave badly when the network misbehaves. A first load that fails should stop the pull-to-refresh spinner. A load-more that the server refuses or that fails should leave a footer that retries the same page when tapped. The footer should say so once the list runs out. Coming back to the screen should start the list again from its first page. Users should never be stuck on a spinner, a dead footer or a half-loaded list.

For the campaign list I want the same end-to-end checks that the paper record list and the ledger get. The path is: open the Me tab, tap the campaign row, and have the first call to "api/cm/activity/list" fail at the network level. After that the sr_refresh spinner has to stop. Pausing and resuming then reloads the list. Once the first ten rows are in, a 500 and then a network failure each have to leave the "加载失败，点击重试" footer, and tapping it has to retry the same page. The list then reaches twenty rows and shows "没有更多数据了". A final pause and resume has to shrink it back to exactly the first page.

The test store probably holds a few activities already, because I only add ids 4 to 20 to reach twenty rows. That count is an inference and I should confirm it against the fixture. The page lives in a fragment under realtabcontent, so I read its views from page.getView(). I drive the lifecycle through the test class's controller field and don't build the activity directly the way the ledger test does, so I need to check that openMeTab sets that field.

I'm reusing PaperRecordTest.footer rather than copying it. It scrolls to the last adapter position, as a user would, and waits until that row is a TextView with the expected text. A simple item-count check would accept a footer that never binds. If any of these checks fails, the fix probably belongs in the fragment's error and reload callbacks: stop refreshing on failure, don't advance the page number on an error, and reset paging on resume.